The unary-operator nodes for expressions like `&x` (the `UnaryOp_c` nonterminal, here the production whose child is an `And_t` token) carry no source location. The address-of expression built from such a node therefore has no usable location either. Diagnostics and anything downstream that reports positions can't point back at the operator in the source.

`UnaryOp_c` should carry the standard `silver:core:location` annotation like other concrete-syntax nodes. The address-of expression built from it should have that same location. Reflection and reification should also accept and expect the location annotation on this production.

Right now this production is built only from its child token plus an `NOriginInfo`, and that info is handed to the superclass constructor. `getAnnoCount` returns 0. The reification path in `Prodleton` insists that `annotationNames` equals an empty array. The factory's function type is built with no annotation names, and the factory ignores its `annotations` argument. The equation that turns this node into a `PaddressOfExpr` passes the origin, `false`, and the inherited `expr`, and nothing else. So no location ever exists on the node, and none reaches the address-of expression.

The fix is to make location part of the production's signature. Every constructor overload gains a trailing `a_silver_core_location` argument and threads it through to the four-argument form. That form calls the superclass with `isUniqueInvocation` and the location rather than the origin info. This depends on the `NUnaryOp_c` base accepting that shape, so I need to check that its constructor matches.

The `NOriginInfo` parameter stays in the signatures so existing call sites keep their shape, but it is no longer forwarded. Because of that, the `duplicate` and `updateOriginInfo` overrides have nothing meaningful to do. They would also construct nodes without a location, so they go.

I could keep origin tracking and derive a location from it when needed, but annotations are how the rest of the grammar carries positions. Putting location directly on the node is more uniform and keeps the reflective machinery honest about what the production holds.

Several other places must agree with the new shape. `getAnnoCount` becomes 1. Reification must expect exactly `{"silver:core:location"}` and reify `annotationASTs[0]` as `silver:core:Location`. A failure there should be wrapped in an `AnnotationReifyTraceException` naming the production and the annotation, mirroring the existing child-reify trace. `constructDirect` takes `annos[0]` and `Factory.invoke` takes `annotations[0]`. The factory's `getType` must describe a function of one `And_t` child with a `location` annotation of type `silver:core:Location` returning `UnaryOp_c`.

For the address-of equation, I pass a `Thunk` that gets the decorated term via `getTermThatWasDecorated`, casts it to `silver.core.Alocation`, and reads `getAnno_silver_core_location`. Keeping it lazy means the location is read only when the address-of expression demands it.

The sibling productions for minus, tilde and the 415 variant need the identical treatment, as do any other `UnaryOp_c` productions and whatever code calls these constructors. Only callers still using the old one-argument form will fail to compile; old two- and three-argument calls still match the new `Object`-typed overloads with their arguments shifted, so compiling won't find them all.

Edge cases matter mostly around reification. The annotation-name check compares arrays exactly, so both a missing location and any extra annotation should be rejected with the existing message. `constructDirect` does no type checking, so a caller passing an empty `annos` array fails at the index rather than with a friendly error; that stays consistent with how it already trusts `children`.

Tests should pin down five things:
- A reify round trip with a location annotation succeeds.
- Reifying without one fails with the "expected … annotation(s)" error.
- `getAnnoCount` reports 1.
- The factory type lists the `location` annotation.
- The `PaddressOfExpr` produced from a `&` node has the same location as that node.